The Koin definition files in com.welteza.app.koin import org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. That alias hides the real Koin type and is hard to read. The definitions should refer to ParametersHolder by its own name, with no change in behaviour.

Today MatchesRepositoryDefinition is a singleton object that implements (Scope, DefinitionParameters) -> MatchesRepositoryImpl. It ignores the parameters and builds the repository from scope.get of MatchesApiWrapperImpl and OrdinarBridge. DefinitionParameters is only a local import alias for ParametersHolder, and the same alias is used in OrdinarBridgeDefinition, the mapper factories, WebViewViewModelDefinition and others. Someone reading these files could take it for a separate Koin type. I want the real name everywhere. Keeping the alias in some files but not others would leave the code inconsistent, so every file that uses it needs the same edit.

The fix is mechanical. I import ParametersHolder directly and update the function type and the invoke parameter type. The resolved dependencies and the construction stay the same. An alias is purely compile-time, so nothing changes at runtime. WebViewViewModelDefinition still calls component1 on the same type. The check is that the module still compiles, and an existing Koin module verification or startup test should still resolve each definition. I should also search for any other file still importing the alias.